The bill query screens have no test for what happens when loading a bill from the server fails and the user presses "重试" (retry). The retry should load the server lines and show them. It must not upload anything as a side effect: no "上传成功." toast and nothing written to t_QR_ScanInfoCall. A separate gap is the query screen after its rows are gone, where pressing F3 should only say "无数据可上传". Both behaviours are easy to break without anyone noticing on a handheld, so they need tests.

The existing BillQueryTest drives the activities through helpers: open, key, answer, rows, pick, and Screens.until/idle. It checks toasts through ShadowToast and the database through ShopDatabase. One test already confirms the barcode in dao() and a count of 1 while the query activity is still open. It stops there. It never checks that the query list is empty, or what F3 does when nothing is left. I'll extend that test: assert that rows(query) is an empty list, send KEYCODE_F3, and expect the "无数据可上传" toast.

For the retry path I need a new test on its own database, "shop_i7_retry", so it doesn't share state with the other cases. It seeds one server line (XS001, 6901) through SERVER_LINE and one local line (6905) through line(...), then opens QueryBillActivity with sheet_no XS001. The load starts from KEYCODE_MENU. Robolectric reports no focused view unless told to, and the key handling probably depends on one, so I set current focus to btn_search with shadowOf(bill).setCurrentFocus. A short comment will explain that the handheld leaves a view focused. After the key, I wait for the failure. The test must pin down two things: the connecterror toast appears, and a "重试" control becomes visible.

The retry control probably has no id I can call findViewById on, and I'd rather not assume it lives in an AlertDialog that ShadowAlertDialog would expose. So I'll add a small recursive withText helper. It walks a view tree and returns the first TextView whose text matches, or null. I call it on the activity's decor view and use it both in the wait condition and to performClick the button. That needs ViewGroup and assertFalse as imports. Whether the retry view really sits under the activity's decor view still needs checking. If it's shown in a separate dialog window, the search would miss it.

After the click, I wait until rows(bill) has exactly one entry and assert that it is 6901. That shows the server line was loaded, and that the local 6905 line stays out of the list. The key assertions are the negatives: ShadowToast never showed "上传成功.", and t_QR_ScanInfoCall is empty. Together they state that a retry only loads and never uploads. No production code is meant to change here. If these assertions fail, that points at the activity's retry handling, not the test.